Several paths in the Camera2 capturer can wedge it or crash it. When startCapture cannot list camera ids or read a camera's characteristics, it returns quietly and leaves the capturer marked as started. Every later start is then ignored, and the caller never hears that anything failed. A failed switchCamera can leave switching stuck on, so later switches are ignored. frontCamera can disagree with the camera that was actually chosen. Frame dumping, focus, metering and flash can hit null objects when no session or output stream exists. Failures should be reported, state should recover, and these calls should not crash.

startCapture sets `started` with getAndSet before it does any real work. It then calls Camera2Helper.getCameraIds and loops over the ids, reading characteristics for each one. If the id list is null, or getCameraCharacteristics throws CameraAccessException or IllegalArgumentException, the method logs and returns, but `started` stays true. Every later startCapture then takes the "already been started" branch. Only releaseCameraHandler clears the flag, and that probably never runs because nothing was opened. The caller also gets no signal. So on both early returns I reset `started` and report CaptureError.ERROR through capturerEvents.onFailure, checking for null first because the events object may not be set.

The camera loop keeps the first id whose facing matches. If no id matches, it falls through to the last id and its characteristics, and the current comment says frontCamera keeps its earlier value then. That leaves frontCamera describing a camera that was not chosen, and it likely affects mirroring and rotation. After the loop I set frontCamera from the LENS_FACING of the final characteristics. That single assignment covers both the matched case and the fall-through case. Comparing through Integer.valueOf(...).equals handles a null facing without unboxing. The comment needs to change to match.

In switchCamera the order is the problem. switchToNextCamera runs before the switchLock check, so a second call that arrives during a switch already changes the camera id before it is told to back off. I move the `switching` guard ahead of switchToNextCamera. Once the flag is claimed, every failure exit has to release it. That means the switchToNextCamera failure and the postToCameraThread failure, because only onSwitchDone on the camera thread clears it otherwise. I could wrap the whole thing in try/finally, but that would clear the flag on success too, before the asynchronous PrepareTask finishes. So I clear it explicitly only on those two failure paths.

The image path writes all three planes to rawOutput, but rawOutput is probably only opened when dumping is enabled. A null check there avoids an NPE on the camera thread. setFocusRect, setMeteringRegion and setFlashMode all change the shared requestBuilder and rebuild the repeating request on captureSession. Called before a session exists, or after it is torn down, they dereference null. An early return when captureSession is null is the smallest fix. Queuing the settings for later is possible, but it is more than this needs. A quick check of what requestBuilder holds before a session exists would still be worth doing.

Edge cases: capturerEvents may be null, in which case we only log. The frontCamera assignment depends on `characteristics` being non-null after the loop. That holds whenever cameraIds is non-empty. An empty list, as opposed to a null one, would reach that line with whatever characteristics held before, possibly null, so I want to confirm getCameraIds never returns an empty array. Resetting `started` races only with a concurrent start, which getAndSet already serializes.

Tests should cover these cases. A startCapture whose camera manager returns null ids, or throws from getCameraCharacteristics, should fire onFailure, and a second startCapture should then proceed. With no matching facing, frontCamera should reflect the last camera. A switchCamera that fails to find a next camera, or to post its task, should leave a later switch not ignored. Focus, metering and flash calls before a session should return without throwing.